The desktop floating button's "show real-time power" switch in settings reads a generic real-time power setting, not the floating button's own option. Its summary text and on/off state can therefore disagree with what the floating button actually displays. The row should reflect the floating button's own real-time power option.

The settings composable builds a switch row for the floating button's real-time power display. Its summary and its checked state both come from uiState.settings.getRealtimePowerEnabled(). The summary strings describe the floating button: showing the status-bar-style real-time power, or only the "return to desktop" text. So the row should read the floating button's own option, getDesktopFloatingButtonShowRealtimePower(), for both the summary and realtimePowerEnabled. I keep the two reads on the same getter so the text and the switch cannot drift apart.

The toggle lambda stored through $composer.rememberedValue probably calls a viewModel setter, and that setter still needs a look. It should write the same floating-button field, or flipping the switch would not change what is displayed. The remember keys, viewModel and uiState, already cover settings changes. A test should pin down that with only the floating-button flag on, the row reads checked with the "已开启" summary, and with it off it reads unchecked with "已关闭".